The guide screen's composable code does not build because its types are inconsistent. The effect blocks handed to LaunchedEffect and produceState are cast to one callback interface while those calls take another. The program-details dialog and the small restart wrappers for chips, dialog actions, lanes, headers, placeholder rows and category rows declare parameter types that do not match the composables they forward to. Until the types line up, the guide cannot compile or ship. The wanted outcome is a build that compiles with recomposition and effect behaviour unchanged: the same keys, the same change flags, the same restarts.

Today every remembered effect object in this file is cast to i4.e_2 before it reaches LaunchedEffect or produceState. That covers DebouncedValueUpdate, ClockTicker, LinksObserver, ProgramsLoader, DelayedReleaseTask, LinkRefresher, SearchDebouncer and the restore and initial-focus blocks. The effect APIs take a two-argument suspend block, which is Function2, so the cast names the wrong type. The effect classes probably implement Function2 directly, so casting to Function2 is both what the callee needs and true of the stored value. The sibling dialogs file does the same thing with its link loader and search, and it needs the same correction.

The wrappers at the bottom of the file have the opposite mismatch. jumpChip, dialogAction, programDetailsDialog, guideLane, guideHeader, placeholderRow and categoryRow declare Function0, Composer, Modifier and FocusRequester. The private composables they forward to, GuideJumpChip, GuideDialogAction, GuideLane_A_vo7RQ and the others, probably take i4.a_2 for click callbacks, T.p_2 for the composer, f0.q_2 for modifiers and k0.n_2 for focus requesters. That is the vocabulary the rest of the file already uses, for example q.c_2, l1 and N0.J_2 in guideLane. ProgramDetailsDialog itself still declares Function0 and Composer, so I align its signature as well. I could fix this by casting inside each wrapper instead, but that leaves the wrappers lying about what they accept and moves the failure to runtime. Changing the declared types keeps the check at compile time.

The two directions are not contradictory. Function2 is the right type where the Compose runtime consumes a suspend block. i4.e_2 is the project's own two-argument callback type, used where our code passes callbacks around. That is why CatchupSelection has to implement i4.e_2<ChannelEntity, EpgEntity, Unit> rather than the Kotlin function type: the place it is handed to probably expects i4.e_2. ChannelCategoryItem also needs its super(4) call moved ahead of the field assignments. Java requires the superclass constructor call to come first, so the build fails there too.

Behaviour must not move. Each wrapper still ORs bit 0 into the first flag word through RecomposeScopeImplKt.updateChangedFlags, and only the first word gets it, as the existing comment on programDetailsDialog notes. The LaunchedEffect keys stay as they are: iconUrl, focusCategoryKey, numberInput, the programsReadyKey triple, and the rest. The produceState call keeps initialPrograms, programKeys and the flag value 6. I change only the static types, not which objects are remembered or when they are recreated.

Some edge cases still need a look. Inside ProgramDetailsDialog the click actions are invoked and probably wrapped in remembered lambdas, and whatever method those calls use must exist on i4.a_2. Any caller of these public wrappers elsewhere in the project must already pass the matching types, or it needs the same adjustment. The restore and initial-focus blocks are remembered under a different local name first, and the cast has to apply to the value actually stored in the slot. Otherwise a cached instance of the old type would fail at the cast.

A test should pin down that the module compiles. Beyond that, the guide should still start the clock ticker once under the Unit key, reload channel mappings when the channel ids change, rerun LinkRefresher on each category switch, and restart SearchDebouncer on each typed digit. A recomposition test of a wrapper such as jumpChip should confirm it still recomposes rather than skips after a restart.